The backend configuration interactor now exposes its settings as Kotlin properties instead of getter and setter methods, so the OAuth launcher no longer compiles. It needs updating, and the value it saves before opening the browser should be the request's code verifier rather than its state.

The launcher builds the authorization request with a redirect URI from getRedirectUri(). After build() it saves authorizationRequest.state through setSelectedProviderName(). The interactor's accessors have become properties, as the other presenters show, so I read redirectUri and assign selectedProviderName directly. DeepLinkPresenter later reads selectedProviderName and passes it to loginWithOauth along with the code. The code exchange probably needs the verifier that belongs to this request, not the state, so I store codeVerifier instead.

One edge case: the builder is altered when supportsPkce() is false. In that branch codeVerifier is probably null, so I need to check that the property accepts null and that the backend copes with a missing value. Other callers of the old accessors need the same conversion. A test should check that, after launch, selectedProviderName holds the built request's codeVerifier and that the redirect URI comes from redirectUri.